The done-signal subject in QuickEntryPhotosAndMoodHolderHelper, like the subjects elsewhere, is still built with Reaktive's lowercase publishSubject() factory, which the library probably deprecates or drops. Subject creation should follow the library's current form, with no change in behaviour.

Today doneRL is a PublishSubject<Any> created through publishSubject(). As its comment says, only the subscribers present when a signal arrives receive it, and nothing is replayed to later ones. The lowercase factory is probably the older Reaktive spelling, and the capitalised PublishSubject() is the one to use now. I will switch the call and remove the now-unused import. The declared type stays PublishSubject<Any>, so nothing that reads doneRL needs to change. Semantics are the same, with no replay. A test should check that a subscriber added after a signal does not receive it.

I will make the same change in PhotosUploader, for requestRL and resultRL. That file also needs its UploadPhotos calls to use the parameter name progress in place of currentProgress, in register, update and completed. Any other publishSubject() calls in the project still need a look, so the old factory is removed everywhere.